The upload-file API module no longer fits the rest of the networking code. Its HTTP calls use short single-letter methods and old accessor forms such as `response.headers()`, `Headers.of` and `RequestBody.create`. It also still refers to the old interceptor, the old domain check, the old activity fields and the `hasKey` helper, while the request, download and WebSocket handlers are moving to the current OkHttp Kotlin API and the shared applet helpers. `uploadFile` should build and behave like its siblings: same timeouts, headers, Referer handling, progress and header events, cookie handling and abort reporting.

Today `UploadModule` builds its client from `okHttpUtil.okHttpClient`. It applies `timeout` through three unclear single-letter builder calls `a`, `c` and `d`, and adds an `HttpInterceptor()`. It validates the URL with `domainChecker.checkDomain(url)` and `checkResult.valid`. It reads `mFinAppInfo` and `mAppConfig` off `FinAppHomeActivity`. It then builds a multipart POST through more single-letter calls and reads the response through `headers()`, `size()`, `code()` and `body()`. The sibling handlers, `RequestModuleHandler`, `DownloadFileHandler` and `WebSocketClient`, are being moved to the named OkHttp 4 members and to `AppletInterceptor(appContext)`. This file has to follow, or it stays tied to an API surface the rest of the module is leaving.

First I need to map the single-letter calls. In the sibling code the same three calls line up with connect, read and write timeouts. On the WebSocket client `b` with a duration is the ping interval. So I read `a`/`c`/`d` here as `connectTimeout`/`readTimeout`/`writeTimeout`, and the builder's `b(interceptor)` as `addInterceptor`. On `Request.Builder`, the first `b(url)` is `url` and the second `b(body)` is `post`. In `CookieInterceptor`, `b("Cookie", cookie)` is `header`, and `call.c()` becomes `isCanceled()`. `gSon.v(...)` becomes `toJson`, and `MultipartBody.f` becomes `FORM`. The response side moves to the Kotlin properties `headers`, `size`, `code` and `body`, with `name(it)`/`value(it)` for header pairs. For construction, `Headers.of(map)` becomes `headerMap.toHeaders()`. `RequestBody.create(MediaType.b("image/jpeg"), file)` becomes `localFile.asRequestBody("image/jpeg".toMediaTypeOrNull())`. That needs the companion-extension imports in place of the plain class imports.

Beyond the mechanical renames, a few calls change meaning and need care. The interceptor becomes `AppletInterceptor(apiListener.appContext)`, matching the request handler, which also uses `addInterceptor`. The domain check moves to `domainChecker.checkUploadUrl(url)` with `isLegal()`, parallel to `checkDownloadUrl` in the download handler. It is probably stricter or more specific than the generic check, so the illegal-domain path through `illegalDomain(callback, event, checkResult)` should be looked at with real upload whitelists. The stream-file path takes `apiListener.appConfig` instead of the activity's `mAppConfig`, and app info comes from `finAppInfo`. The Referer check uses `containsKeyIgnoreCase(headerMap, "Referer")`. Judging by the name, a lowercase "referer" from the caller now probably suppresses the default, which seems right for HTTP headers.

I am not restructuring anything else. The lazy client and the per-call override stay as they are: a shorter client is built only when `1 <= timeoutTmp && timeout > timeoutTmp`, otherwise the shared one is reused. The same goes for the Cookie re-injection, the progress throttling and the error branching. Keeping the shape identical to the siblings makes this an API migration, not a behaviour change.

Edge cases worth watching: `response.body!!` still throws if there is no body, as before. `toMediaTypeOrNull()` returns null rather than throwing on a bad type, but the literal is fixed, so that is fine. `toHeaders()` should still reject illegal header characters the way `Headers.of` did, so a bad caller header surfaces where it did before. The cancelled-call check must still run before the timeout classification, so aborts keep reporting "abort".

A test should pin down several things: that the per-call client applies all three timeouts only inside the stated range, and that the multipart body carries the form fields plus the file part typed `image/jpeg`. It should also check that an existing Referer in any case is not overwritten, and that a Cookie header ends up on the outgoing request. Finally, the headers event should carry every response header, the success result should hold `statusCode` and `data`, and a cancelled call should fail with "abort".